In the video page, two things misbehave. Tapping the like icon while signed out locks the button even though no like request is sent. Also, after the seek layout closes, the goods strip stays hidden when a video has exactly one good. Both should behave consistently.

In the like click handler, isCanClick is set to false before the AccountManager.isSignIn() check. The comment above it says the request's success and error callbacks set it back, so a signed-out tap never sends a request and leaves the button stuck. I am moving the lock inside the signed-in branch so the lock only applies when like() or the unlike call actually runs. The signed-out path then leaves isCanClick true. Whatever that branch does, probably prompting sign-in, can be tapped again.

When the seek layout is dismissed, the goods strip is restored only if goods.size() > 1. The existing comment admits this differs from onBindView, which shows the strip for a single good. I am changing the condition to size() > 0 to match onBindView, with the same null check. A test should cover a video with one good and check that the strip reappears after seeking. Another should tap like while signed out and then tap it again after signing in.